In the send-chat-record popup list, group avatars can show up on the wrong row. They are composited asynchronously from member images, and when rows are recycled during scrolling, a slow composite can finish after the view has been rebound to another chat. Each row should show only its own chat's avatar.

In convert, a type-2 item whose composite bitmap isn't already available starts nineCellBitmapUtil.collectBitmap with mFriendImglist. The callback writes into R.id.iv_photo through the captured helper. That holder can be reused for a different RecentChatBean before the composite finishes, so the late result, or the default group icon when composition fails, lands on the wrong row. Type-1 binds and cached bitmaps are hit too, because a stale callback can overwrite them afterwards.

I'll tag the ImageView with the request's list, using R.id.iv_photo as the tag key. At the start of every bind I clear that tag, so any other bind invalidates a pending request. The callback returns early unless the tag is still the same list instance, compared by reference. Cancelling the request inside the util might be cleaner, but I'd have to check whether it supports that. A test should rebind a holder mid-load and assert the stale callback leaves the image unchanged.